Country codes taken from the SIM, the network or the device locale are lowercased using the device's default locale. On devices set to a locale such as Turkish, "IT" becomes "ıt" with a dotless i, so the code misses the language list or the saved value is wrong. Country code lowercasing should give the same result whatever the device locale is.

In LanguagesHelper, three spots lowercase two-letter country codes with the no-argument toLowerCase(): the SIM country code (returned at once), the CDMA or network country code, and localeCountry from the system locale. The no-argument form follows the default locale, so under Turkish the letter I maps to a dotless ı. Then isInLanguages fails for codes like "it" or "id", or the caller gets a value that matches nothing. The fix is to pass Locale.US at each of these calls.

I am choosing a fixed locale over normalizing or comparing later, because ISO country codes are ASCII and a fixed locale solves the problem where it starts. The null and length checks stay as they are. The network country saved in MyApplication's response handler has the same problem, and it also needs Locale.US and the import. A test should set the default locale to Turkish, feed in "IT", and expect "it".